Every MIDI device settings class, including the Hercules DJ4Set one, has to carry an empty preference-change handler marked "not used". Only the device's real settings should need writing, so adding or reading a device's settings class involves less copied boilerplate.

The Hercules DJ4Set settings class is a lazily created singleton with a getter for "touchable_jogwheel". It also overrides preferenceChange(PreferenceChangeEvent) with an empty body commented "not used", and imports PreferenceChangeEvent only for that override. Per the class comment, the input map is what rebuilds when the key changes, so the settings object never reacts to its own events. The same empty override appears in every sibling settings class: EKS XP10, Reloop, DP2, CDJ-400, BCD2000, the Vestax, Denon and Hercules consoles, and others. It is pure duplication.

Rather than keep one copy per device, I want MidiPreferences to stop forcing subclasses to implement it, probably through a shared no-op. If the base still declares the method abstract, deleting these overrides breaks compilation, so the base has to change at the same time. That needs checking in MidiPreferences itself. Here I only drop the override and the now-unused import, and isTouchableJogwheel stays as it is. A test should confirm that the instance still compiles and still reads "touchable_jogwheel". It should also confirm that listeners registered on it are still told when that key changes, so the input map still rebuilds.